The pay code screen does not build against the current project APIs. It posts the order-room refresh, reads the observer's disposable, pulls the prepaid id and amount from the response, and places its fragments using names that no longer resolve or are unclear. The same mismatch appears on other screens. The screen should compile and behave as before: keep polling, refresh room status on success, and show the code and result pages.

Today PayCodeAct polls the payment status. When the status is 1 it posts a CommonRefresh with the OrderRoom key through EventBus.f().q and then shows the result page. It stores the observer's disposable by reading myObserver.disposable. It takes the prepaid id and amount from the CodeUrlResp extra with getPrePaidId() and getAmount(). Both fragments go into R.id.fl_content. These short, unclear calls and accessors don't match the APIs the project compiles against now. The fix is to use the real ones: EventBus.getDefault().post, myObserver.getDisposable(), property access on CodeUrlResp (it is probably a Kotlin class, so its getter calls don't resolve), and the container id the layout actually defines, which is probably fl_container. I still need to check that id in the layout.

I'm only renaming call sites and keeping the logic as it is. The poll still starts at once through handler.post, only status 1 ends the flow, and the resp cast still has no null check. Adding wrappers or aliases to keep the old names would hide the mismatch instead of fixing it. The other activities need the same updates to their EventBus calls, base-activity overrides and helper names, so this screen is one part of a wider alignment.

A test should check three things. A status of 1 posts exactly one CommonRefresh with the OrderRoom key and 0, and then the result fragment is placed. prePaidId and amount come from the serialized extra. Both fragments land in the container that exists in the inflated layout.